When setup wizard reaches the eSIM transfer step after Quick Start has paired the old phone, the transfer doesn't hand its result back to the wizard correctly. The success handler that runs when the transfer session starts is the wrong one for that path. The other two flows, which finish either on SIM availability or otherwise, are also paired with the wrong success handlers.

Each start path should run its own success behaviour. After a paired Quick Start, the user should get the profile selection page, pick a profile and transfer it, and the wizard should receive the "transferred" result. This matters because setup depends on that result to carry on.

Every place in this class that starts a transfer session attaches a success listener. That listener is an `InAppUpdateSidecarLogic$$ExternalSyntheticLambda0` built with `this` and an integer. The integer picks which of the activity logic's callbacks runs. The four failure listeners are `EuiccServiceImpl$6` instances with their own indices. There are four start sites:

- two branches keyed on `finishFlowOnSimAvailable`, which pass 4 when true and 5 when false;
- a separate branch further down, which probably serves the paired Quick Start case and passes 3. It has one sub-branch for `EsimTransferSignal` and one for `EsimTransferCancellationSignal`.

The numbers appear rotated. Each site points at a callback meant for a different site, so on the paired path the flow probably never launches selection the way the wizard expects. I need to confirm against the lambda's dispatch that index 3 is the finish-on-SIM-available handler, 4 is the plain one, and 5 is the paired-flow one. After that check, the intended assignment is 3 and 4 for the `finishFlowOnSimAvailable` true/false pair and 5 for the paired sites.

I'm fixing this by reassigning the indices rather than replacing the lambda with new listener classes or inlining the callbacks. The dispatch class is already shared with other callers. Renumbering keeps the change to a handful of arguments, and the callbacks themselves are fine; only the wiring is wrong. I have to update every occurrence together. That means both signal kinds in the `finishFlowOnSimAvailable` block and both signal kinds in the paired block. Fixing only one sub-branch would leave cancellable and non-cancellable sessions behaving differently. The failure listeners keep their current indices (4, 5, 7, 8); nothing suggests those are miswired.

The edge cases are the combinations: the paired path with each signal type, and the non-paired path with `finishFlowOnSimAvailable` both true and false. A wrong index elsewhere in the lambda could silently reach an unrelated callback. So I should check that no other caller in this class depends on the old numbering.

To test it, the shared steps in `TransferQrCodeActivityTest` move into `Transfers`. Reading the carriers listed on the selection page and picking a position then tapping Transfer both become helpers, and the sidecar reset becomes a `newProcess` step so `SuwFlowControllerActivityTest` can reuse them. The new test then drives the full paired flow. It installs a host card, sets the manufacturer to Google and turns on the Quick Start flag, gives the phone an IMEI, and starts the flow with activation type 2 and `IS_PAIRED_RESULT_OK`. It should pin down:

- the flow finishes and starts selection with `FLAG_ACTIVITY_FORWARD_RESULT`;
- selection lists "Carrier One" and "Carrier Two";
- transferring position 1 leaves a single enabled profile on the card;
- once telephony reports the load, the transfer screen finishes with result code 2;
- Play Services records only the second ICCID as activated.